Many callers reach the Retrofit services through `ApiClient`, in both Kotlin and Java, using a range of names: `ApiClient.getAppApiService()`, `ApiClient.paymentApi`, `ApiClient.getInstance()`, `ApiClient.tradeApi()`, `ApiClient.getPerpetualTradeApi()` and others. `ApiClient` offers no such static entry points, so these call sites do not compile. The services already exist on `ApiClient5`.

`ApiClient` should answer to each name the callers use and return the matching service from `ApiClient5`. Existing callers should then build without each one being rewritten, and they should share the same service instances.

Today `ApiClient` is a plain class with a constructor and request helpers. Its request path wraps failures as `ApiResult.Failure(ErrorMapper.toNetworkError(e))`. It has no companion object, so it exposes nothing static. The actual service objects come from `ApiClient5`: `getAppApiService`, `getApiService`, `getTradeApiService`, `copyTradeService` and `getPerpetualTradeApi`. Callers across the app still write things like `ApiClient.appApi`, `ApiClient.service`, `ApiClient.getCopyTradingApi()` or `ApiClient.getInstance()`. That is the cause of the build failures.

I could rewrite every call site to use `ApiClient5` directly, as some neighbouring files are doing for `AppContainer` lookups. But the `ApiClient` names are spread widely and vary a lot. A companion object that forwards each of those names to `ApiClient5` fixes all of them in one place. Every name funnels into one getter per service type, so nothing holds its own copy of a service. `ActivityTracker` gets the same kind of treatment, a `getInstance()` plus an `instance` property, for its callers.

The awkward part is JVM signatures. A Kotlin property such as `appApiService` compiles to a getter named `getAppApiService()`, which clashes with the function of that name. The same is true of `instance` against `getInstance()`, `service` against `getService()`, and so on. I therefore rename each such getter with `@get:JvmName` (`appApiServiceValue`, `instanceValue`, ...). Kotlin callers keep the property syntax, and the function keeps the plain JVM name. A property and a same-named function such as `instance` and `instance()` can coexist in Kotlin.

Java callers need truly static methods. For that reason `getService()` and `getInstance()` carry `@JvmStatic`, so `ApiClient.getInstance()` works from Java without going through `Companion`. I still need to check that `ApiClient` has no other static `getInstance` that would collide.

The return types must match what each caller expects, and some names are misleading. `tradeApiService()` returns the copy-trade `TradeApiService2`, not `TradeApiService`. `getTradeApi()` returns `PerpetualTradeApi`, while `getTradeService()` and `tradeApi()` return `TradeApiService`. I'll check each call site against these types rather than trust the name. I'll also grep for any caller whose name still has no match.

A test should show that every accessor returns the same instance as the matching `ApiClient5` method, for each of the five service types. It should also show that Java can call `ApiClient.getInstance()` and `ApiClient.getService()` statically.